The generated Dagger component for the main controller is wired through helpers whose names (n3.a_2, n3.b_2, b6.a_2) say nothing about what they do. Nobody can tell at a glance which call caches the presenter, which one null-checks a builder argument, and which one guards a value returned by the app component. It should read like a normal Dagger component, using the standard provider type and the usual scoping and null-check helpers, with the same behaviour as today. Other per-screen components are being moved the same way, so this one should match them.

Right now DaggerMainControllerComponent keeps two provider fields typed as b6.a_2, one for UserSession and one for MainMvpPresenter. The presenter factory from ProvidePresenterFactory.create is wrapped by n3.a_2.a. The builder setters pass their arguments through n3.b_2.b, build() checks both inputs with n3.b_2.a against their classes, and every read of appComponent.getDownloader() goes through n3.b_2.c. Its contract is unclear from its name, but it probably rejects a null returned by the app component. The inner ModelProvider implements b6.a_2 and does the same downloader read.

Behaviour is not the issue. The issue is that these names hide the intent. Going by how they are used and by the existing comments, a_2.a wraps a factory so one component instance reuses the presenter. b_2.b is an argument null check, b_2.a is a "this builder input must be set" check, and b_2.c guards values coming out of a component. Those jobs map directly to DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent, with javax.inject.Provider as the provider type. I'm using the real Dagger names so the file matches the comment component being moved the same way and the new fragment injectors. I'm not adding local aliases or helper methods, because that would only rename one layer of indirection.

The mapping has to be exact, or the change would quietly alter behaviour. The presenter must stay cached for the lifetime of the component, which DoubleCheck.provider gives. The builder must still fail in build() when either the MainControllerModule or the AppComponent is missing, and not later during injection. The order in injectDependencies stays the same: presenter first, then the downloader-derived session. ModelProvider still reads getDownloader() on every get(). The comment above presenterProvider still names n3.a_2.a, so it needs a look.

Once the fields and ModelProvider use the new provider type, everything that touches them has to agree. ProvidePresenterFactory.create must accept and return a javax.inject.Provider, which probably means the factory classes are being moved as well. The Dagger runtime and javax.inject must be on the classpath, and I need to check whether the old n3 and b6 types are still used anywhere once all the components are switched.

For tests, I'd build the component without the module and confirm build() throws, then do the same without the AppComponent. I'd check that passing null to either builder setter is rejected straight away. With a full build, presenterProvider.get() should return the same instance on repeated calls within one component, but a different instance across two components. If the app component's getDownloader() returns null, injection should fail rather than hand a null session to the controller.